Some names in CommunityFragment are inconsistent. The shared executor is exposed as EXECUTOR, and the binding's animation view is called communityLottieView. Other code must refer to them in their new forms, executor and lottieView. The Lottie failure handler in LottieResultHandler must still compile and behave as before once that happens.

In the case-1 branch of the listener, the failure path builds a Bundle with screenName "community", the festive-offer Lottie URL and status "failure". It logs a "viewed_animation" event through analyticsTracker, then hides the animation view with setVisibility(8). It reads CommunityFragment.EXECUTOR into a local and refers to the view as binding.communityLottieView. Both names are being renamed, to the static executor and to lottieView in the layout binding, so this handler has to follow or the build breaks.

I'll change only the two references and keep the analytics bundle and the hide call exactly as they are. The executorService local is never used here. Dropping it is tempting, but it may matter for class initialization, so I'll leave it in. Other callers of EXECUTOR and communityLottieView, and the layout's view id itself, still need checking elsewhere. A test should confirm that a load failure still logs the failure event and hides the view.